The permission class in zaltavik.ui is named PermissionUtils. The name suggests a bag of static helpers, but callers make an instance per screen and ask it to request permissions. It should be renamed PermissionHelper everywhere it is used, with no change in behaviour, so the name matches its role.

In this click handler the gallery fragment's stickerHelper checks each entry of the class's static permissions list with ContextCompat.checkSelfPermission. It collects any that are not granted and then launches the helper's launcher with the same list. Elsewhere the class is constructed with a fragment or activity, PermissionResultCallback calls requestPermission on MainActivity's instance, and MainActivity calls a static hasPermission. That is helper behaviour, not a utility holder, so a rename fits better than splitting the statics out.

This is a pure rename. Here that means the import and the two static references to permissions. Every other user needs the same treatment: GalleryFragment's field and constructor call, MainActivity, TabStickerFragment, StickerEditActivity, StickerManageActivity, FeedbackActivity, the Java PermissionResultCallback, and the Robolectric test that grants PermissionHelper.permissions. Field names such as permissionUtils can stay as they are. Remaining files still need a look for stray references. Existing tests should pass unchanged apart from the type name, and the granted-permission path should still skip the launcher.